The generated view-binding classes, such as DomainUsersSectionBinding, still find their child views through androidx.viewbinding.ViewBindings.findChildViewById. Other code already uses the project's shared helper, androidx.fragment.app.r0_2.E. All bindings should use that one helper so that child-view lookup behaves the same everywhere. Binding results, failure order and reported view ids must not change.

In bind, DomainUsersSectionBinding looks up divider_bottom, guideline_end, guideline_start and section_title_text_view one at a time. Each call goes through ViewBindings.findChildViewById(rootView, viewId) and is null-checked before the next, with viewId tracking the lookup in progress. The root is cast to ConstraintLayout after the two guidelines are found and before the title lookup. I only change the lookup call, not the structure. r0_2.E takes the same (rootView, id) arguments, so each call site keeps its null check and viewId assignment, and the guideline and title lookups keep their casts. The order of checks, the point of the ClassCastException, and the id in the missing-view error all stay as they are. The name r0_2.E is unclear. I am relying on it returning null for a missing view, as the null checks need, and that still needs a look.

The same swap belongs in ReusableUsersSectionBinding, CourseCategoryBinding, ProfileFragmentBinding and the Kotlin DiscussionPreviewAdapter. Tests should cover three cases. With all four views present, bind succeeds. With one view missing, the error names that id. With several missing, it names the first one in lookup order.